The new-user test in ServerJobsTest depends on running on a first start, before any session has been opened in the JVM. JUnit does not promise any order for test methods, so the test can pass or fail depending on which tests happened to run before it. The suite needs a stable, known order in which the first-start test always comes first.

Today newUserRegistersAndSignsIn treats midlet.startApp() as a first start: the disclaimer is accepted, then the welcome form's "Register a new account" link is followed. There is one MIDlet per JVM, and the class's other jobs probably sign in and leave a session or stored state behind. If any of them runs first, the welcome form is probably not what appears. Because JUnit 4 does not say what order methods run in, the test passes only when it happens to be picked first.

I could reset state between tests, but with a single MIDlet per JVM that would mean clearing whatever the program persists, and that still needs a look. Fixing the order is simpler. I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename the test to firstStartRegistersANewUserWhoSignsIn so it sorts first. I still need to confirm that no other test name sorts ahead of it. I'll also note the ordering rule in the class comment so a later rename doesn't quietly break it.